In PushNetwork, two request methods keep the full endpoint address in a local variable named URL. That all-caps name looks like a constant and clashes with Java naming conventions, so it trips style checks and misleads readers. Both locals should follow normal camelCase naming, and request behaviour must not change.

Two methods in PushNetwork follow the same pattern. One builds the token-upload request and the other reports push clicks. Each joins HttpRequest.getInstance().getBaseUrl() to an endpoint constant, UPLOAD_TOKEN_PUSH or PUSH_CLICK. The result goes into a local called URL, which is then handed to HttpOption.Builder.setUrl. Real constants like UPLOAD_TOKEN_PUSH already use upper case, so a local written the same way reads like a constant when it is not one. It probably also gets flagged by lint for local variable naming. I'll rename both locals to url. Each is used only in the setUrl call just below it, so the rename touches those two places and nothing else.

This is a pure rename of method-local variables. Nothing outside these methods can see them, so no other file needs to change. The concatenation, the headers from HttpUtils.setEncodeHeaders and the params stay as they are. A test here only needs to confirm that the built HttpOption still carries the same base-plus-endpoint URL for both calls. A clean compile mostly covers that already.